The gallery-pick test feeds the main activity a file:// Uri. A real picker returns a content:// media Uri, so the path the app resolves through the media store is never exercised. The test should deliver a realistic content Uri and still see the picked image reach the crop screen. For that, the test media store must answer queries for picked images instead of returning nothing.

The test-support MediaStoreProvider registered under MediaStore.AUTHORITY answers every query with null. The only job its comment names is letting the system scan a file:// camera output for targets below Android 11. Once pickedPhotoGoesToTheCropScreen hands back a content://media/... Uri, the activity probably queries the media store for the file path behind it. A null cursor gives it nothing to load. So the provider needs to return a cursor that maps the Uri onto a real file the test wrote.

Fixture files live in the app's cache folder, so I build a MatrixCursor with the caller's projection, p. Its single row holds the path of getCacheDir() joined with the Uri's last path segment, so "picked.png" resolves to the file the test created. This assumes the caller asks for one column, likely the data column. I should check how the activity queries, because a null or multi-column projection would break the row. I also update the class comment. The test must register the provider before starting the activity and then check that the decoded pixel is blue and the crop screen starts.